The Play Store build's store helper cannot answer the questions the shared pro screen and update notes ask of every store flavor. Those questions are whether a store trial exists or is running, whether its sale period is on, how many days or hours remain, how the trial notice is shown in place of the purchase cards, and which update notes to use. This flavor sells the pro packages in the app and has no store trial. It should report no trial and no sale, keep the trial notice hidden, and show the regular update notes. Its own in-app "try pro for free" offer must stay separate.

The helper currently ends with showPushNotifications() returning true. Below that it has nothing about a store trial, a sale period or update notes. The shared pro purchase screen and the update-notes code probably call the same set of static methods on every flavor's StoreUtil. Without them, this flavor either fails to compile or has no defined behaviour there. Something must answer hasTrialPeriod, isInTrialPeriod, isInSalePeriodOfTrial, the days and hours left, showTrialPeriodText and useAlternativeUpdateNotes. I want to check the callers to confirm the exact signatures, including the includeSalePeriod and salePeriod boolean parameters.

The simplest option is to hard-code false and 0 in each method. Instead I keep one STORE_TRIAL_DAYS constant, set to 0, and derive every trial answer from it, hasTrialPeriod directly and the rest through a single remaining-time helper. That way the methods read the same as in a flavor that does have a store trial. The "none" answer comes from one value rather than from scattered literals that could drift apart. I also keep this store trial apart from ProUtil's in-app trial, because the two mean different things. ProUtil's class comment says its set is built only from billing answers and its own 7-day trial. I do not want the store helper to mix into that. The only link is that the sale check asks ProUtil.isFeatureEnabled with PACKAGE_FULL, so a sale is never offered to someone who already owns the full package. Both of those exist in ProUtil.

On edge cases, the remaining-time helper returns zero whenever there is no trial, the context is null, or the needed package information cannot be read. Every dependent answer therefore falls back to "not in a trial". The hours value stays at least 1 while time remains, so the notice never reads zero hours during a running trial. The days value rounds down. showTrialPeriodText always fills the text, choosing the days string when at least one whole day remains and the hours string otherwise. Visibility then depends only on hasTrialPeriod and isInTrialPeriod, so in this flavor the layout is GONE. useAlternativeUpdateNotes returns false so that users see the regular notes.

Other pieces need to line up. The class needs imports for PackageManager, View and TextView. The string resources pro_pack_sale_rest_days and pro_pack_sale_rest_hours must exist with an integer placeholder, and I need to check that they do in this flavor's resources. Each other flavor's StoreUtil has to expose the same methods with the same parameters. The pro screen layout passed in must have the text view and trial layout it expects.

A test should pin down this flavor's answers with a real context. hasTrialPeriod and isInTrialPeriod, with either argument, should be false, and isInSalePeriodOfTrial should be false. The days left and hours left should both be 0. After showTrialPeriodText, the trial layout should be GONE. useAlternativeUpdateNotes should be false. The null-context calls should also return zero or false without throwing.